Two pay cases in the SDK fail badly instead of being handled.

The first is a Pay call when the authorization response is missing, for example after the app's state is restored in a new process. The SDK prints the exception and goes on. It should fail with error 4095 ("Pay SDK not init"), the same as a pay before init.

The second is a Pay call with no pay_info at all. It should still open the pay page, with no product set, rather than blowing up inside the JSON parsing.

Right now the pay-method lookup in the pay command sits inside a try block. That block reads ShareVars.authResponse.getRsp_data().getSortedPayMethods(). When authResponse is null, as it is after a process restart that restored our state, the catch only prints the stack trace. Execution then falls through to the platform check and the rest of the pay setup, even though there is no authorization to work with.

I'll have the catch report an SDKError with code 4095 and message "Pay SDK not init" to the pay listener. It will also log a failed start_pay and return null. That matches what a caller already sees before init, so games need no new handling. The null or empty pay-method branch keeps its 4104 dialog.

The other problem is a missing pay_info. getValueFromPayInfo passes the string straight into new JSONObject. With null, that probably throws a NullPointerException, which the current catch for JSONException alone does not cover. I'll catch NullPointerException there too, so the method returns null and PRODUCT_ID becomes null.

The same null pay_info reaches the pay page's setPayInfo and startPayInAppBilling, and they need the same widened catch. I'll also update the comments.

For tests, two things need pinning down. First, clearing ShareVars.authResponse after a restored-state init and then invoking Pay should give the listener a 4095 error. Second, invoking Pay with an empty Bundle should leave PRODUCT_ID null while SdkActivity still starts and shows its pay view.